The click listener refers to the fragment manager type by an unclear short name, K_2, so its back-stack handling is hard to read. Other classes in the project are moving to the standard AndroidX names. This file should follow, with no change in behaviour.

In TaggedClickListener, two cases use the fragment manager type under the name K_2. Case 8 reads childFragmentManager from AlbumPhotosFragment and calls O() on it when it is not null. Case 9 gets the manager from albumFragment.R().k() and counts d, treating a null d as 0. The type name tells a reader nothing. Other classes are already switching the same type to FragmentManager, so this file should use that name too, in its import and in both local declarations.

This is a rename of the type only. The method calls O() and Q(), the field d, the null check and the count logic all stay exactly as they are. I will not rename those members here, because that is a separate and riskier step. Nothing in this file changes at runtime. The real check is that the project still compiles with every reference to the old type moved over. I still need to make sure no other file keeps importing K_2.